The four CircleImageView.loadImage extensions each hand the view to Picasso through an explicit cast to ImageView, and the doc comment above them says the cast is needed to pick Picasso's into(ImageView) overload. The cast looks redundant and the comment misleading. The code should read like the ImageView versions, with an accurate comment, and load images exactly as it does today.

Each CircleImageView.loadImage overload, for Uri?, File, String? and Int, builds a Picasso request with fit, centerCrop and colorPlaceholder as both placeholder and error, then calls into(this as ImageView). The comment claims the cast is what selects the into(ImageView) overload. CircleImageView probably extends ImageView and probably is not a Picasso Target, so into(this) should already resolve to into(ImageView). If so, the cast is an upcast the compiler flags as unnecessary, and the comment describes a need that does not exist.

I'll drop the cast in all four overloads and rewrite the comment to say only that these do the same loads as the ImageView versions and that fit() and centerCrop() behave the same. I'm not using a shared helper that takes ImageView. That would be a larger change, and the file already keeps the two sets of extensions side by side. Before I trust the plain call, I need to check that CircleImageView really does not implement Target, since that would make into(this) ambiguous. A compile check covers this. A small test could confirm that each CircleImageView overload still receives the placeholder and loads the image as before.